Our Robolectric test classes, this one, AppActionTest and HomeTest among them, can break depending on the order they run in. utilcode's Utils keeps hold of the first Application it sees, so later tests run against an earlier test's stale application. Each test should see its own application.

IntroTest calls Utils.init with RuntimeEnvironment.getApplication() in its @Before. Robolectric creates a fresh application per test. Utils, as the comment I'm adding says, keeps the application it first sees in a static field, sApp, and probably ignores later init calls once that field is set. So whichever test first initialises Utils pins its application for everything that runs afterwards. Utils calls made during a later test then act on a dead instance from an earlier one.

Utils has no public reset that I know of, so I clear sApp through reflection in an @After method. That way the next test's init, or whatever first touches Utils, starts from null. It only works while the field is named sApp, and a library upgrade that renames it would fail loudly with NoSuchFieldException, which I prefer to a silent pass. The same teardown goes into AppActionTest and HomeTest. HomeTest has no @Before init, so it needs only the After import. The tests should then pass alone and in any order.